TransferHostViewModel builds its Rx chains through a wrapper class, hz.l_2, with unclear single-letter methods (T, E, J). That makes the code hard to read and ties it to an odd dependency. The file should use RxJava's Observable API directly, with the same zip, main-thread observation and subscribe behaviour as now.

Right now loadInitialData calls l_2.T on the mic-connected list from getConMikeList2 and the first online page. It combines them into the initial data, returns "" as a throwaway result, then chains .E(AndroidSchedulers.mainThread()) and .J with an empty body. The paging path calls .J on getOnlineDataPage to hand the result to onUserListLoaded. From how the other call sites use them, T reads as zip, E as observeOn and J as subscribe. I'll swap in Observable.zip, observeOn and subscribe, import io.reactivex.Observable, and drop the hz.l_2 import.

The calls should keep their behaviour: same sources, same combiner, same main-thread observation, same empty subscriber in loadInitialData. Other classes get the same treatment in this sweep. I should confirm that getConMikeList2 and getOnlineDataPage return io.reactivex.Observable, so zip and subscribe resolve against them. A test should check that loadInitialData still builds the initial data once both sources emit, and that paging still reaches onUserListLoaded.